Calls into the blankj utilcode helpers use opaque short names such as c_2.d, c_2.b, c_2.e, l_2.a and n_2.b. At a call site you cannot tell which one sets the navigation bar colour, which sets the status bar colour, which converts dp to pixels and which checks for empty text. Please move the screens, starting with the resource search screen, onto the library's readable utility names (BarUtils, SizeUtils, StringUtils), with no change in behaviour.

In the resource search activity's onCreate, c_2.d is called with the activity and a white colour, and c_2.b with the window and the same colour. l_2.a(8.0f) supplies the corner radius for RoundedCornersTransform. In the text watcher, n_2.b(editable) decides whether the state goes back to START. The other activities call the same members the same way: d with an activity and colour, b with a window and colour, e with a boolean and an activity. So I read them as BarUtils.setNavBarColor, BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, l_2.a as SizeUtils.dp2px, and n_2.b as StringUtils.isEmpty. The argument order for the light-mode call flips to activity first, then boolean, and I must keep the boolean expression exactly as it is.

I rename at every call site rather than adding local wrapper methods. Wrappers would only hide the opaque names one level down. The readable classes need to exist in the project with signatures matching these call shapes; I still need to check that, especially that StringUtils.isEmpty accepts an Editable or CharSequence. Then I update MainActivity, CutoutActivity, the store center screens, FunctionCutoutActivity, RemoveListTutorialActivity and its import, WebPromotionActivity, and any other remaining callers. Unrelated opaque calls such as l1_2.j() and s5.f_2 stay as they are here. A test should check that empty text still switches the state to START, and that the bar colours and corner radius match what they were before.